The native ad slot in Compose stays stuck on its loading placeholder after the ad arrives. `hasResult` is a plain field, so when a result is set, `isLoading` never recomputes and the UI never switches to the ad or to empty. The slot should update as soon as a result comes in.

Today `ExpressAdsResultImpl.hasResult` is an ordinary Kotlin `var`. Composables read `isLoading`, which is a `derivedStateOf` over it. A derived state only recomputes when a snapshot state object it read changes, so flipping a plain boolean is invisible to it. `AdView` checks `ads.isLoading.value` to choose between the placeholder and the native view, and it can keep showing the placeholder. The fragment variant has the same flaw, so `ExpressFragmentAdsResultImpl` needs the same fix. I also have to move the `ExpressAd` import from `adtype` to `ads`.

I prefer backing `hasResult` with `mutableStateOf` through property delegation, using the `getValue`/`setValue` imports. That keeps the public `var hasResult: Boolean` API unchanged for callers. Converting it to a `MutableState` like `result` would force `.value` at every use site. A test should load a result and assert that `isLoading` flips to false and that `isSuccess` reflects the stored ad.